The simulated-phone helper used by the hub's protocol tests lives inside the dto test package. Tests in other packages cannot easily reuse it, and its short name is vague. It should sit beside the shared `HubRun` harness under a clearer name, and every test should keep behaving exactly as before.

Right now `LogsTest` and its sibling dto tests refer to an unqualified `Phone` helper, so it is probably a class in that same package. They call `Phone.HUB_PHONE`, `Phone.join`, `Phone.pending`, `Phone.user`, `send` and `await` on it. `HubRun` already lives in `com.privifen.tvboxhub`, so the phone side of the harness belongs next to it. I could leave it in dto and import it from elsewhere, but a harness living inside one feature's test package is odd. Moving it also lets me rename it to `PhoneClient`, which says it is the client end talking to the hub rather than a phone number or user record.

Once the class is in another package, the class itself and every member the tests touch (the constant, the static factories, `send`, `await`) probably need to be public. Each dto test then imports `com.privifen.tvboxhub.PhoneClient` and swaps every use of the old name, including `ProfileTest`'s assertions on `HUB_PHONE`. The old class should be deleted so no duplicate is left behind. There is no behaviour change, so the existing tests are the check: `phoneReadsLogsPageByPage` should still create its rooms and read the logs page by page exactly as before.